Some Hilt-generated fragment bases cast a fragment's component to FragmentCImpl, while others cast the same component to ActivityCImpl. Because FragmentCImpl is final, no single component object can satisfy both casts, so one kind of fragment fails at injection. Both casts need to succeed.

FragmentCImpl is a final class. It holds only the application component, keeps no state of its own, and implements several entry-point interfaces plus GeneratedComponent. The fragments' component is ActivityCImpl, and some injection bases cast it to FragmentCImpl. That cast probably fails because ActivityCImpl cannot be a FragmentCImpl while FragmentCImpl is final. The simplest fix is to drop the final modifier so ActivityCImpl can extend FragmentCImpl. Then one object is an instance of both types. Duplicating every entry-point interface on ActivityCImpl would not work, because it would not satisfy a cast to the concrete FragmentCImpl type.

The other part of this work is in ActivityCImpl. It has to extend FragmentCImpl and pass the application component to its constructor. I still need to check whether its own fields or interfaces collide with the inherited applicationComponent. I'll keep a comment explaining why the class is not final, so nobody restores the modifier later. A test should inject a fragment through each kind of base and confirm that neither cast throws and that both paths reach the same applicationComponent.